The ConsentRequest message class calls single-letter methods on GeneratedMessageLite, w() in newBuilder and y() in every Builder setter. These are unclear and probably do not exist on the protobuf-lite runtime the project builds against, so the class fails to compile or work. Building a consent request must work through the standard protobuf-lite builder API.

Right now newBuilder() returns DEFAULT_INSTANCE.w(), and each Builder setter (setAdvertisingInfo, setAppPackageName, setAppVersionName, setConnectionType, setDeviceInfo, setSdkVersion) calls y() before delegating to the static ConsentRequest setter on instance. What w() and y() refer to is unclear. In the normal lite API, the builder is created with createBuilder(), and a setter must call copyOnWrite() before it changes instance. That call keeps a message already returned by build() from being changed by later setter calls. I am switching to those standard names and keeping the rest of each setter as it is.

Other generated classes need the same kind of repair, for example the empty message-info strings in BUILD_MESSAGE_INFO and the renamed converter in ClientInfo. Any other builders in this file that still use odd single-letter names need a look. A test should build a ConsentRequest, call build(), then set another field on the same builder and check that the first message did not change. It should also check that every field set through the builder is read back correctly.